The shared JSON and time helpers were reorganised into one consistent set of names, and the login flow now hands successful and OTP-pending login data to the app core's message queue rather than to a login handler on the app config. The session class still uses the old helper names and the old login hand-off, so it no longer lines up with the rest of the project. It should use the current helpers and route login data the new way, with no change to session states, commands sent or logged latencies.

The session class leans on DateUtils throughout. It stamps connectStartTime when a socket opens and on every recognised message while logged in. It builds Verify and Logout commands by writing COMMAND, LOGIN_ID, CHANNEL and LANG fields. It reads STATUS, RESULT, ERROR_CODE, ERROR_MESSAGE and SysCode from login replies, and it logs latencies in milliseconds and seconds. Several of these calls use a name that the consolidated helper set no longer uses: currentTime, putField, getObjectField, elapsedMs, elapsedSeconds, the two-argument getBoolean and getStringRaw. One of the other files touched alongside follows the same consolidation. One now reads flags with getBoolean(json, key, false) and strings with getString, so this class should match that convention rather than keep local variants.

Most of the work is mechanical. currentTime becomes now, putField becomes putString, getObjectField becomes getJsonObject, elapsedMs becomes millisSince, and elapsedSeconds becomes secondsSince. Each keeps its arguments, so the format strings "Login Success(Latency=%dms)" and "Resp Ok[%s] Latency = %.3fs" still receive a long and a double in the same positions. The heartbeat clock-difference log keeps its parse of HB_Time and only swaps the helper. The stray DateUtils.currentTime() call in the reply parser, whose result is discarded, becomes DateUtils.now() and stays in place. I'm not changing behaviour here, only names.

The boolean read needs care. responseData.visible used a two-argument getBoolean. The consolidated form takes an explicit default, and I pass false, which I expect matches what the old helper returned when RESULT was missing or not a boolean. That is worth confirming against the helper itself. The RESULT object check in the login handler keeps its meaning: if enabled is false or RESULT is not a JSON object, the identifiers are cleared and the login fails.

The footer read is the one spot where the rename shows through. It used getStringRaw when useJsonErrorMessage was set and getString otherwise. With no raw accessor in the consolidated set, both arms now call getString, so the flag has no effect on this line. I don't want to widen this change to restore the distinction. Whether the raw and plain reads ever differed in practice, for example by trimming, still needs a look, and the flag should be followed up separately.

The login hand-off also changes. In the login-success path, which runs only while tradeReqStatus is Send, and in the LOGIN_OTP_NEED path, data went to networkMgr.appConfig.loginHandler.processLogin. It now goes to networkMgr.appCore.tertiaryQueue.handleMessage. I'm assuming that queue is where login replies are consumed now. I should check that handleMessage accepts the same ResponseData and does the work processLogin did before the ORDER_TICKET_DATA_REQUEST follow-up and the branchCode reset run. Ordering matters, because the success path builds the ticket request straight afterwards.

Tests should pin down the following. Verify and Logout payloads serialise with the same four fields and values. A reply with STATUS "ok" in any case yields enabled true, and a missing STATUS yields false. A missing RESULT gives visible false. A reply without a RESULT object clears loginId, clientId and sessionKey. A successful login moves state from 4 to 2 and notifies LOGIN_SUCCESS. A first ORDER or HOLDING push without a full login token does the same. The OTP path disconnects and still reaches the tertiary queue.